The messaging service test that sends a first message before any login is stored, then stores a login and sends a second one, appears to be order-dependent. It should reliably confirm that the first message is skipped for lack of credentials before the login is written.

Right now the test calls onMessageReceived for "n8" and then immediately commits loginToken and userId into the "auth" preferences before sending "n 9&x". If the service handles the message asynchronously, which it probably does, the first message may not be processed until after the credentials exist. It would then send an update for n8 that the test never expects. The test could pass or fail depending on timing, and it never checks that the no-login path actually ran.

I want to wait on an observable signal instead of a sleep or a blind looper flush. The service appears to log under the "FCM" tag with a message starting "Skipping UpdateStatus" when it has no credentials; I still need to confirm that wording. Robolectric's ShadowLog can read those entries, so I'll make that check a predicate and pass it to AppHost.runMainLooper. That helper probably drives the main looper until the predicate holds or it gives up. I then assert the predicate explicitly, so the test fails clearly if the skip never happens rather than continuing silently. No other code needs to change.